When an upload fails, the upload service is never notified. Tasks waiting in the queue behind the failed one never start, and the queue stalls until something else happens. Failed uploads should free their slot so the next waiting upload begins. A later start for the failed file should reuse the existing task. HTTP responses should also stop leaking connections.

Today `handlerUploadFail` sets the status to FAIL, saves the info and calls `mUploadServiceListener.onError`. It never calls `mTaskStatusChangeCallBack.onStatusChange`, so the service's status callback, which promotes waiting tasks, never runs for failures. I'll add that call. On the service side, FAIL joins the PAUSE branch: it calls `startWaitingTask` without removing the entry from `mTasks`, so a later START for that id takes the existing-task branch. Removing it the way COMPLETE does would drop the record a retry needs. Because the callback now fires on failure, the non-success branch and the catch block must `return` after `handlerUploadFail`. Otherwise execution may continue past the failure and could report or promote twice.

Both the HEAD `response` and `response2` are executed and never closed. I'll close each one right after `execute()`. The later code only uses `isSuccessful`, `code()` and `message()`, which should still work after closing, but I still need to confirm that no body is read afterwards. A test should pin down three things: a failure promotes the next waiting task exactly once, the failed task stays in `mTasks`, and a retry reuses it.